The view-binding classes for our dialogs and fragments, SaveModeDialog among them, rely on the project's own ViewFinder and OnViewClickListener helpers, while the project already depends on ButterKnife and implements its Unbinder. That leaves two parallel ways of looking up required views and wiring click handlers. I want these bindings to use ButterKnife's own lookup and debounced click support, so one set of helpers governs view lookup, casting and click handling across screens. Field assignment, error descriptions and the routing of cancel and OK clicks to onViewClicked must behave as before.

Right now SaveModeDialog_ViewBinding fills mTvTitle and mEditText through ViewFinder.findRequiredViewAsType. For tv_cancle and tv_ok it calls ViewFinder.findRequiredView, then ViewFinder.castView, and stores the same view in cancelView or okView. Each of those two views gets an anonymous OnViewClickListener whose doClick forwards to target.onViewClicked(v). The class already implements butterknife.Unbinder, so it is half on the library and half on our local helpers. That split is what I want to remove.

The calls line up one to one with ButterKnife's internals. Utils offers findRequiredViewAsType, findRequiredView and castView with the same source, id, description and class arguments, and DebouncingOnClickListener is abstract with a doClick(View) hook, just as the local listener is used here. So I only swap the two imports and the class names. The ids, the description strings and the order of assignments stay as they are, and so do cancelView/okView and the onViewClicked switch, whose cases must still match tv_cancle and tv_ok. I am not rewriting these as reflection-based binding or annotations. A mechanical swap keeps each binding easy to compare with what it was. One thing I still need to look at is whether the local OnViewClickListener throttled clicks the same way. ButterKnife's listener probably ignores a second click that arrives before the first has been handled, and a dialog's OK button should tolerate that.

The same swap applies to PermissionDialog, EqFragment and VbFragment. In VbFragment some calls pass a class to findRequiredView, which Utils has no overload for, so those become findRequiredViewAsType. After that I'll check whether anything still imports ViewFinder or OnViewClickListener before deciding if they can go. A test should pin down that clicking cancel and OK each reaches onViewClicked with the matching view, that a missing or wrongly typed view fails with the field description, and that unbind still detaches the listeners.